On some devices the product type details page renders incompletely. On Android 5.0 (API 21) in particular, HTTP resources embedded in the HTTPS content, such as images, do not appear. Links meant to open in a new window probably do nothing. The page should show its full content and its links should work on every supported Android version.

The WebView setup in ProductTypeDetailsActivity only sets a mixed content mode when Build.VERSION.SDK_INT is strictly greater than 21. API 21 is exactly where setMixedContentMode appears and where the default starts blocking mixed content, so Lollipop devices get that default. That is probably why HTTP images are missing there. The value passed is the bare literal 0, which is hard to read. I'll change the check to >= 21 and pass the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs the WebSettings import. Compatibility mode is a middle ground: it lets common embedded content like images load without allowing everything.

setSupportMultipleWindows is currently true. If no WebChromeClient.onCreateWindow handles new windows, target="_blank" links probably go nowhere; that still needs a look. Setting it to false makes such links load in the same view. A device test should cover API 21 loading HTTP images inside HTTPS content, plus a _blank link navigating in place.